The Sudoku solver screen has small redundancies that make the code harder to read than it needs to be. The duplicate-checking loops call `solverView.invalidate()` twice in a row when they flag a conflict. The toast handling cancels the old toast, sets the field to null, and then assigns it again straight away. The recursive `solve` routine declares locals that serve no purpose. I want these cleaned up so the code reads plainly. Nothing the user sees should change: the same conflicts get highlighted, the same messages appear, and puzzles solve the same way.

When the conflict checks find two tiles with the same non-zero value, they set `error` on both tiles and then call `solverView.invalidate()` twice. This happens for the row loop, the column loop and the 3x3 box loop. Invalidation only marks the view to be redrawn, so the second call does nothing extra, and one call per hit is enough. The solve button handler has a similar case. Before showing `R.string.solver_err` or `R.string.solver_wrong`, it cancels any existing toast, sets `toast = null`, and then immediately assigns `Toast.makeText(...)`. The null assignment has no effect, because nothing reads `toast` between the two writes.

Inside `solve`, `params` is an `int[3]` used only to initialise `v`, so I can write `v = new int[3]` directly. The boolean `solve` exists only to hold the result of the recursive call before the `if` checks it. Calling `solve(puzzle)` inside the condition keeps the behaviour the same. On true the method still returns true and leaves the grid holding the solution. On false it still restores every tile from `tempDiagram` and moves on to the next candidate `n`. The local also shared its name with the method, which was confusing, and dropping it removes that. The remaining locals stay as they are, since they are used later in the method.

I'm not reaching for a bigger refactor, such as pulling the three conflict loops into a helper. The aim is cleanup with behaviour left exactly as it is, so I keep the changes minimal and local. Only this file changes, and I should still check that nothing outside depends on these locals, which is unlikely since they are method-scoped. A test should pin down that a grid with a duplicate in a row, a column or a box still marks both tiles in error and shows the error toast. An unsolvable grid should still show the wrong-puzzle toast, and a solvable grid should still end up filled with a valid solution.